The client code is full of bare magic numbers for impression subtypes, cache group types, component subtypes, client states and error codes. Reviewers can't tell what `return(3)` or `changeClientState(6)` means. Replace them with the named shared enumerations so intent is readable and values stay consistent.

In Impression, the subtype field starts at a literal 0, and getCacheGroupType returns a literal 3. Neither tells a reader what it stands for. Other classes do the same thing. DisplaySegment passes 1 to its super constructor, TextEntrySegment passes 3, Controller sets states to 0, 2, 3 and 6 and compares them against 11, 13 and 14, and Utilities switches on 1, 7, 6 and 2 and throws -19. The fix is to use the names that already exist. The impression subtype comes from ClientEnumerations, which Impression now has to import. For the cache group I use CACHE_GROUP_IMPRESSION, which probably comes from Component or a cache interface. I still need to confirm it resolves and equals 3.

The behaviour must not change. Each constant has to hold exactly the literal it replaces. IMPRESSION_TYPE_STANDARD needs to be 0, and the switch case constants need to be compile-time constants. A test should check that getCacheGroupType still returns the same value as before and that a new Impression still has subtype 0.